In the C2C order list start tests, two tests each repeat the same long run of steps: start the app, sign in as the demo user, acknowledge the notice, open C2C, pick the first merchant, choose bank transfer, enter an amount and confirm. Only the amount differs. I want that shared journey written once, so that more order-list tests can reuse it and a flow change only needs editing in one place.

Today anOrderOfTheListOpensAndTheEndedFiltersShow and aPaidBuyOpenedFromEndedShowsItsOwnDetails both open with the same sequence. They call AppDriver.start with the "+h1600dp" qualifier, then signIn. They tap "Acknowledge" if it appears within 3000 ms, then tap "账户", "C2C", "7.2 CNY" and "Bank transfer". They type a fiat amount ("100" in one test, "150" in the other) and tap "Confirm order". After that the two tests go separate ways: one goes back and browses the Orders filters, the other marks the order as paid and verifies with a code. The duplication is mechanical, and the only thing that varies is the amount string.

I'll pull the prefix into a private helper in the test class. It takes the amount as a String and returns the AppDriver, so each test keeps driving the same instance afterwards. A KDoc line will say where the journey starts and where it ends. I'm keeping the amount as a String because input takes text, and that avoids any formatting questions. A setup method doesn't fit here, because the amount differs per test and both tests need the driver handle back. Behaviour must stay exactly as it is, optional Acknowledge wait included. The two tests themselves are the check: each should still pass unchanged.